Scanning a class-join code (a URL with a classcode parameter) has no test coverage. When a child account scans it, the app should open the account screen to join that class. When a parent account scans it, the app should show a dialog saying class joining is only for children and open nothing. A test should pin both behaviours down.

The existing tests in UserScanCodeActivityTest scan a picture of a code and then wait through BackendRule.await either for a started activity or for its absence. Class-code links are handled by the scanning flow, but nothing checks how the result differs between account types. I want one test that signs in a reader with SettingsActivityTest.signInReader, scans the same link twice, and compares the outcomes for a child and a parent. I am adding only the test, because I expect the scan handler probably already branches on account type; if the test fails, that branch still needs a look.

For the child, the test should assert that the next intent targets AccountActivity, that its flag extra is "child_add_class", and that its ClassCode extra is "C501KQ". That pins down how the code is parsed from the query string. For the parent, the test should wait until the latest ShadowDialog is showing the R.string.only_kid_add_class text, then assert that no activity was started. The dialog is shown asynchronously, so the check goes through await rather than an immediate assertion.